The panels hand DataTableModel an integer that the code calls a sort column or sort mode. The model probably reads it as a view identifier instead, and the reload parameter called mask is really a row limit. These names mislead anyone who reads or extends the panels. The wanted outcome is for the names to match what the values mean, with no change in behaviour.

StatusPanel keeps a public static int sortColumn, set to 0. It already has a separate static nameColumn and filterColumn, so a second "column" name next to them is confusing. createTable copies sortColumn into a local and passes it as the third argument of the DataTableModel constructor. My understanding is that this slot selects a view, not a sort column. I will confirm this against the DataTableModel signature. In the same way, reload(DataRow, int mask) passes its int straight to model.setFilter, where it works as a row limit. I will rename the field to viewId and the parameter to rowLimit. The local in createTable becomes viewId as well, and it reads StatusPanel.viewId explicitly, because otherwise the local would shadow the field.

UnitPanel and ExpensePanel share the pattern under the name sortMode. I will rename them the same way, and UnitPanel keeps its own sortColumn string, which is a real column name. The fields are public static, so I must search the project for every outside reader of StatusPanel.sortColumn and the sortMode fields, for example AddListener or DialogCallback, and update them too. Behaviour does not change, so compiling is the main check. A test could assert that the model still receives 0 and that reload still applies the same limit.